The catalog tests leave two things unchecked. After adding an item to the basket, nothing confirms that the article's on-screen quantity field shows the new total. After login, nothing confirms that the start screen shows the top news and the promotions the role may read. Both should be covered so regressions surface.

In the add-to-basket test I tap add, wait for the basket label to read "(2)" and then check that the basket model holds 20 of "A-1001". That proves the model is right but not the UI. The view with id "quantity" could still show a stale number and the test would pass. I'll add an assertion right after the model check that casts the "quantity" view to TextView and compares its text to "20". This ties the displayed value to the basket total.

In the login test I only loop over the department tiles "Befestigungstechnik" and "Arbeitsschutz" after waiting for "Werkzeuge". I'll extend that list with the news headline "Neu: BS 18 in Grün" and the promotion "Handschuh-Wochen". The promotion should appear only because this role may read promotions, which a comment will say. I'll pass the label as the assertNotNull message so a failure names the missing element. The test fixture probably already supplies these entries; that still needs a look.